On the modify-plan screen, the default daily-plan choices always land on the third entry of listA and listB when the screen opens with a clicked book. They should follow the intended default position instead. Picking a new word book from the selection screen should also reset those choices, because today they stay stale from the previous book.

In the setup block, when clickBook is present, the code sets bookId, calls setWordBookData, and then assigns selA and selB from listA[2] and listB[2]. The literal 2 is disconnected from cIndex, which is the variable that should govern which option is the default. If cIndex and 2 ever differ, the stored selection won't match the default the user sees. The result handler that receives "selBook" calls setWordBookData on the new book and nothing else, so selA and selB keep whatever they held for the earlier book.

I'll use cIndex in both places. I'm choosing not to push the assignment into setWordBookData because I haven't checked its other callers. One thing to look at is whether setWordBookData rebuilds listA and listB. If it does, indexing them afterwards is correct. If not, the values for the new book could be wrong. Indexing also assumes cIndex is within the bounds of both lists. A test should open the screen with a clicked book and then choose a different book, and confirm that selA and selB match listA[cIndex] and listB[cIndex] each time.